The summon flow state machine (Liucheng_zhaohuan) uses local variable names that mislead readers. The summoned card is called attackerCard, the summon-end message is msg1, and the summon answer is zhaohuan1. Anyone tracing tribute destruction or the summon handshake has to decode these names first. They should describe what each value is, matching the cleanup in the other Liucheng flows. Behaviour must not change at all.

In state3 and state4 of the summon flow, the code fetches the card for sequenceId into a variable named attackerCard. It then passes that card as the source when destroyCard removes the tribute cards from extraA and extraB. Nothing is attacking here. That card is the one being summoned, so I'll call it summonedCard. Because state4 reuses the variable declared in state3, I have to rename it consistently in both cases, or the switch won't compile. In state11, the SendZhaohuanEnd message becomes endMsg. In the 2056 handler, the cast ZhaohuanAnswer becomes answer, which also keeps it from being confused with the msg parameter it is cast from.

This is purely a rename. The extraA>0 and extraB>0 guards stay as they are. So do the destroyCard reason code 0, the liuchengid assignment, the answer.result==1 check and every intoState transition. I considered a broader restructuring, for example merging the two tribute states, but that would mix a behaviour-relevant change into a naming cleanup. The sibling flows get the same treatment with renames only. No test needs new assertions. Existing summon and tribute-summon scenarios should still pass unchanged, which confirms that one and two tributes are still destroyed with the summoned card as source and that the end message still carries the liuchengId.